When I open a reviewer's profile, the header stays blank. `fillUserInfo` receives the user but does nothing with it, so neither the name nor the picture appears. The profile should show the user's full name and a round profile picture, with the default avatar as a fallback.

Right now `fillUserInfo(user: UserBean)` in `ProfileActivity` has an empty body. The layout already has `fullNameTV` and `profilePictureImageView`, and whatever calls this method probably passes a filled `UserBean`. Because nothing is ever bound, the header stays empty. The fix is to set the text view to `user.fullName` and load `user.profilePicture` into the image view. I'll do the loading with the project's `setImageBeforeDraw` extension in `com.brivalix.utils`, passing `R.drawable.avatar` as the fallback and `circular = true`. Using the shared helper keeps loading, placeholder handling and round cropping the same as elsewhere in the app, so I don't hand-roll a loader here.

The edge case is a user with no picture. The avatar drawable should appear, and the helper may need a moment before it sets anything. The UI test should open the profile from a comment and assert that `fullNameTV` reads "Ali Rahimi". It should then wait until the image view has a drawable and check that the drawable was created from `R.drawable.avatar`.